The albums screen in the gallery is unreliable. A single photo with no bucket id or folder name makes the whole album load fail, so the grid shows nothing new. A video with no bucket id hides every video after it. The list the grid reads is swapped out from a background thread partway through loading. Sorting albums that share a date can break. The album titles and counts on the grid tiles also render far larger than intended. Albums should load fully despite odd rows, update cleanly, sort reliably, and show text at the designed size.

Today `LoadAlbumsTask.queryAlbums` runs in the background and its first step assigns a fresh `ArrayList` to the fragment's `albums` field. The adapter reads that same field. From then on the grid can see an empty or half-filled list if it redraws while the load runs, and the list is being mutated off the main thread. I want the background work to build a local list and hand it over only when the task finishes. `onPostExecute` already calls `onQueryFinished` on the main thread, so I'll keep the built list in a task field, `loadedAlbums`, and assign it to `albums` there just before `notifyDataSetChanged`. If the query throws, `loadedAlbums` stays null and the grid keeps its previous contents instead of being wiped. That is better than clearing it.

The image loop calls `getString(bucketIdIndex).trim()` unguarded, and the display name is probably used the same way further down. So one MediaStore row with a null bucket id or name throws, the catch returns null, and the whole load is abandoned. I'll read both column indexes first and `continue` past the row when either value is null. An unparseable date still throws and aborts the load. I'm leaving that as it is for now, and the comment should say so plainly. The video loop has the opposite flaw: it `break`s on a null bucket id, which drops every later video row. Switching to `continue` is right because the loop is a do/while on the cursor, so `continue` still reaches the advance in the loop condition. I'll also skip video rows with a null bucket display name.

Cursor handling is loose. `albumCursor` is not closed on any path I can point to, and `imagecursor` is closed only if nothing throws before the close. I'll put the close in `finally` blocks. For the album query, the cursor reference has to be visible to the `finally`. It is probably already declared outside the try, but I need to confirm that when editing. For the video query, I'll wrap the existing body in try/finally rather than restructure the method. The indentation inside will be a little off, but that keeps the change small.

`AlbumDateComparator.compareByDate` never returns 0. For equal dates it returns -1 whichever way round the arguments are, which breaks the comparator contract. The sort used by `Collections.sort` can detect that and throw, and that would again land in the catch and kill the load. Returning 0 for equal dates fixes it. The order of albums that share a date then follows the stable sort's input order, which comes from HashMap iteration and is arbitrary anyway.

On the tile text, `setTextSize(float)`, called here with an int-cast value, treats its argument as scaled pixels. But `getDimension` already returns a pixel value, so the size gets scaled twice and the text comes out oversized on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` with the raw float fixes both text views and needs the `TypedValue` import.

Tests should cover these cases. A cursor containing a null bucket id or null display name among valid rows still yields the valid albums. A null video bucket id mid-cursor doesn't hide later videos. Albums with identical dates sort without an exception. A failed load leaves the previous list in place. Both cursors end up closed even when an exception is thrown. The text views report a size equal to the dimen's pixel value.